The cursor drawable in the new-favorites dialog, and in other screens across modules, is resolved through a `DrawableUtils` helper, which lives in a different package depending on the file. This bypasses the skin framework, so colors and cursors may not follow the active skin. Resolve these resources through the skin library consistently.

Right now `AddFavoritesTypeDialog` sets the text cursor on `etFavoriteName` by calling `DrawableUtils.getDrawable` with `R.drawable.common_cursor_color`. It only does this when the SDK is at least Q, since `setTextCursorDrawable` exists only from API 29. The helper is imported from a `drawables` package. Other classes import a `DrawableUtils` from `compat` or `skin`, so the same job goes through several scattered helpers. I am switching every call to `SkinCompatResources.getDrawable` and `SkinCompatResources.getColor`, which take the same context and id arguments. That way the resource comes from the skin-support library, which is probably what applies the current skin. I am keeping the Q check exactly as it is.

In this file the `ResourceUtils` import also moves from `resources` to `resource`, which probably follows a package rename elsewhere. `ForwardActivity` and `WorksReportActivity` get the same `ResourceUtils` update, and in `ForwardActivity` the logger import moves from `logging` to `log`. `CustomKeyBoardDialog`, `EditLinkDialog`, `ForwardActivity` and `WorksReportActivity` get the same helper swap. Files I haven't touched may still import an old helper, so I still need to search for any remaining `DrawableUtils` usages before removing anything. A test should check that the cursor drawable and colors resolve under both the default skin and the dark skin.